The graph-node classes in the utils package still type their transform as the public drawing package's Matrix2, while the shared interfaces they implement are moving to a transform type inside the utils layer. NodeItem should store and expose its transform through that same type. Then the hierarchy compiles and transforms pass between nodes without conversion.

NodeItem keeps its transform in a private field, childNodes, typed as com.aspose.html.drawing.Matrix2. It exposes that field through getPen and setPen, which are overrides, so their signatures are set by a parent type. The shared contracts are switching to the utils-level Transform. That shows in the same accessors on CompoundPath and TextBlock, in applyTransform on VectorPath, PointPath and CompoundPath, and in TiledBrush and RenderBox.transformRect. Once that happens, NodeItem's Matrix2 signatures stop matching and no longer compile. Keeping Matrix2 and converting at the boundary would be a worse choice. It would keep a dependency on the drawing package and add a copy on every get and set.

So I retype the field, the return type of getPen and the parameter of setPen, and drop the now-unused Matrix2 import. The parameter name paramMatrix2 looks odd, but renaming it is harmless to leave for later. getBrush and the style field stay as they are. A test should check that setPen followed by getPen returns the same instance. It should also check that null passes through unchanged.